The product list deserializer, and the single-product one next to it, reach into Gson's JSON tree through members whose names and purpose are unclear and that aren't part of the standard JsonObject and JsonArray API. They should read the "data" element and walk its entries using the library's normal API, so that product list responses parse reliably.

Right now `deserialize` fetches the data element with `json.getAsJsonObject().s(SERIALIZATION_KEY_DATA)` and loops over `dataArray.X`. I can't tell what `s` or `X` are meant to be, and nothing in Gson's public API matches them. The intent is clear enough, though: get the member stored under the data key and, when it is an array, turn each element into a product with `PsSDTProductKt.deserialize`. So I'll use `get` for the lookup and iterate the `JsonArray` directly, since it is Iterable over its elements. I prefer that to exposing the backing list, because it keeps the loop on supported API. The non-array branch stays as it is.

The single-product deserializer has the same `.s("data")` call and needs the same fix. Related callbacks that call `.i(...)` on LiveData probably mean `postValue`, so those should be moved over too. A missing data key still makes `data` null, and this fix doesn't change that. Tests should check that an array payload yields one product per element, in order, and that the single-product path still returns its product.